The thumbnail-loading call is copied across the playlist, video and favourites row adapters, each building the same image request with the same placeholder and error drawables. Any change to how row thumbnails load must be made in every copy, and the copies can drift apart. Thumbnail loading should live in one place and be reused.

In PlaylistAdapter the row binding reads playlist.getThumbnailUrl(), parses it with Uri.parse (or passes null when the URL is null), and builds a RequestCreator on ImageLoader.get(activity). It sets thumbnail_placeholder and thumbnail_error and loads into img_thumbnail. VideoAdapter's holder and VideoListAdapter carry the same chain almost word for word. I'm moving it into a public static helper on VideoAdapter that takes the ImageView and the URL string, and calling that from all three adapters.

The helper gets its loader from view.getContext() rather than the activity. That is probably the same context in practice, since the row is inflated from the activity's inflater, but it is worth a look. The null-URL check moves into the helper, so a missing URL still reaches the error drawable the same way. PlaylistAdapter no longer needs its android.net.Uri import. A test should confirm that a playlist row with a null or bad URL still shows the error image, and that a valid URL shows the placeholder first.